The train diagram view only handles train indices below 600. The labelling pass and both drawing passes (the coloured lines and the textured pass shown when zoomed in) all stop there. Trains with higher indices never appear and get no label. The timetable now has more trains than that, so every train up to index 728 should be labelled and drawn.

Three loops in this class call train_line(ll) for each train index, and each has a hard-coded upper bound of 600. The first builds the label cells and starts at 1. Its comment describes one 64 by 16 cell per index, sixteen per row. The second draws coloured lines for trains where x1 is 1, x2 is not 6 and z1 is 9. The third applies texture 2 under the same filter when cameraPosZ is below 0.7, and it also starts at 0. The data behind train_line probably grows beyond 600 entries in the other files, so anything at 600 or above is silently dropped. I am raising all three bounds to 729 together so the labels and both drawing passes stay consistent.

A shared constant or a bound taken from the data would be cleaner. I am keeping literals to match the existing style and to keep the change small. Still to check: whether train_line and its tables in Diagram_data really hold indices through 728, since an out-of-range read would throw. The label texture also needs enough rows: at sixteen cells per row, the extra indices need more vertical space for baselines, and the texture size may need to grow. A test should confirm that index 728 is drawn and labelled, and that nothing at 729 is read.